The task tests set up a "started work" on the cloud in two places. A shared helper does it for type "0" tasks. The test for a finish the cloud refuses copies the same steps inline because it needs a type "1" task and the token/workId pair used to start it. The copied block will drift from the helper. Test setup should have one path that can start a task of any type and give callers both the workId and the token it was started with. The existing tests should keep their current behaviour.

Right now the private helper `startedWork(phone, address)` registers the installer and calls `putWork` with the type hardcoded to "0". It then accepts the work, logs in to get a token, builds a JSON body with `token` and `workId`, posts it to "work/start", and returns only the workId string. `aFinishTheCloudRefusesKeepsTheTaskOpen` can't use it for two reasons: it needs type "1", and it later reuses that same token/workId body, kept in its `step` variable. So it repeats register, putWork, accept, login and start inline.

I'll give the helper a type parameter and have it return the JsonObject it posted to "work/start". That object already holds both the token and the workId, so the refusing test can assign it straight to `step` and carry on unchanged. I could return a small holder type or a pair instead, but the start body already has the shape that test uses, and a new type would add code for no gain. I'll also update the doc comment to say it returns the token and workId.

The other callers have to change too. `aLogEntryAddedIsListed` ignores the return value, so it only passes "0". `aPhotoUploadedAtTheFinishIsStoredWithItsDevice` needs the id for `putMaterial`, so it passes "0" and reads `get("workId").getAsString()`. Passing "0" explicitly keeps their setup the same as before. In the refusing test the password local can go, because the helper hashes "secret" with `MD5Util.MD5Encode` itself, which is what the inline code did. The test still logs in through the UI with "secret", so that stays consistent. The phone number and address stay the same, and `putWork` still gets "0" and "1" for its last two arguments.

Nothing in production changes, so the check is that all three tests behave as before. The refusing test must still start a type "1" task and pass that same started body on to whatever it posts next. The other two must still get a type "0" task, and the photo test must still use the real workId for its material.